The search file repository interface uses vague source getters (getSources, getAllSources, getAvailableSources) that don't say which storage each returns, and they don't line up with what the repository implements. The interface should name phone storage, disk volumes and the SD card plainly, so implementations and callers agree.

Right now ISearchFileRepository declares getSources, getAllSources and getAvailableSources. SearchFileRepository overrides getLocalFileSources, getVolumeFileSources and getExternalFileSources instead, and its load method is observeFiles. Those names don't match the interface, so the overrides don't line up. I could keep the generic interface names and rename the implementation to fit them. But "all" and "available" say nothing about which storage is meant. So I'm renaming the interface to getPhoneSources, getDiskSources and getSdCardSources, and bringing the implementation to the same names. There the load method becomes loadFiles. The interface's single-source load method keeps its signature, with the sourcePrefix flag passed through.

Callers of the old names have to move too, probably including the source-list building in the search strategy class; I still need to check each one. A test should pin down what each getter returns. getPhoneSources gives one java.io source at the external storage path. getDiskSources gives one "//"-prefixed source per volume, and an empty list when there are no volumes. getSdCardSources gives one java.io source at the SD card path.